Our zero-argument callbacks, including TransactionDescriptionAction, implement a local no-arg function interface and return a local void sentinel. Kotlin code expecting a standard no-arg function type cannot accept them. They should interoperate directly as Kotlin `() -> Unit` lambdas, consistently across the package.

TransactionDescriptionAction extends ArityFunction, implements NoArgFunction, and its invoke returns VoidResult.INSTANCE after possibly launching CancelTransactionAction through CoroutineLaunchers.launch. The neighbouring callbacks use the same idea with different names: NoArgFunction, xq1, UnitValue, lu5.a. So Kotlin call sites that want a real zero-argument function type cannot take these objects without adapters. I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The invoke body and the launch call stay as they are. Callers that might compare the result against VoidResult still need a look.

I keep ArityFunction as the base for now. Other callbacks are moving to kotlin.jvm.internal.Lambda, but that swap is separate and depends on what ArityFunction supplies, so it still needs a check. Function0 stays raw, matching the Object-returning invoke. A test should pass the action where a Function0 is required and confirm invoke returns Unit.INSTANCE whether or not a launch happens.